In the feed fragment's binding code, the dirty-mask locals have confusing names that don't match what they guard: dirtyFlagsAndROCount, dirtyFlagsAndRCount and dirtyFlagsAndRCOUNT. Each should be named for the property it guards. The bindings are hard to read and review as they are, and it's easy to pair a mask with the wrong setter.

In executeBindings, three masks are taken from dirtyFlags. Per the existing comment, 18 is enabled, 20 is title and 24 is count. They are stored as dirtyFlagsAndROCount, dirtyFlagsAndRCount and dirtyFlagsAndRCOUNT. Those names give no hint of their meaning, and two of them differ only by letter case. Nothing in them says that dirtyFlagsAndRCOUNT guards setTitle or that dirtyFlagsAndRCount guards setTabColor. I'll rename them to enabledDirty, titleDirty and countDirty so each matches its field and its appBar setter. The sibling binding classes are getting the same property-named treatment, so the style stays consistent. I'm not restructuring the masks or inlining them, because a readability fix shouldn't change behavior.

The masks, the order of the setTitle, setActive and setTabColor calls, and the bit-16 full-rebind path all stay exactly as they are. This is a pure rename. Existing binding tests should pass unchanged. Any test worth having would only confirm that each setter still fires on its own setter's bit and on a full rebind.